The compiler flags an unnecessary cast in SmallModelMergeHandler's LENGTH_SEMANTIC annotation merge: the detail value is cast to String even though the details map already returns String. I want this and similar redundant casts cleaned up so builds are warning-free and the code reads clearly.

When merging the LENGTH_SEMANTIC annotation from source to target, the handler reads the LENGTH_SEMANTIC_TYPE entry from the source annotation's details and casts the result to String. The details map is probably typed with String values, since that's what produces the unnecessary-cast warning. If so, the cast does nothing at runtime and is just compiler noise. Dropping it leaves the behaviour the same: the detail is still copied when the target annotation is missing, and a null detail stays null.

I'm not adding suppression annotations, since that would hide the warning instead of fixing it. The same pattern occurs elsewhere and needs the same cleanup: Utility's annotation lookup, the MergeHandler casts on createdObject.diff and m_key2Error, list copies in the dependency visitors, and the array copy in DependencyStructure. Each one needs its declared generic type checked first. No new test is needed beyond confirming the project compiles cleanly and the existing merge tests still pass.